In RenderHologram, and in the TARDIS command block renderers, the local that holds the yaw angle derived from the block's metadata is called `whatLook`. The name says nothing about what the value is. It should be renamed to say it is a yaw rotation in degrees, so readers don't have to trace it back to `glRotatef` to understand it.

Today the render method reads the metadata from `tileEntity.p()` and maps `metadata%4` to 0, 270, 180 or 90. Any value that matches no case, such as a negative remainder, keeps the initial 0. The result goes into `whatLook`, which is then passed as the angle to `GL11.glRotatef` about the Y axis. The value is plainly a yaw in degrees, but the name hides that. I'll rename it to `yawDegrees` at the declaration, in each branch and at the rotate call. I'm not restructuring the if-chain into a switch or a lookup table here. That would be a separate change and would risk altering the negative-metadata fallback.

The same copy-pasted block lives in TardisCommandBlockRenderer, TardisCommandBlockRenderer_A and TardisCommandBlockRenderer_C. I'll rename it there too so the four stay consistent. Behaviour must not change: a check should confirm that each metadata value still produces the same rotation in every renderer. The `_A` and `_C` renderers apply an extra 180° Y rotation before the yaw, so their results must stay as they are now.